The class that represents integer constants in the language is called `ArrayLength`, and its value accessor is `getLength()`. It is used for every integer literal: operands of arithmetic and comparisons, vector sizes, port indices, the zero offset for element access, and promotion results. The name makes the code and tests hard to read, because `new ArrayLength(3)` in a product or a negation has nothing to do with arrays. I want the class and its accessor named for what they are, a plain integer literal with its value. Compiler behaviour, folded results and generated IR must stay exactly the same.

Today `ArrayLength` is the general integer constant node. `BinaryOperation` folds two `ArrayLength` operands into a new one through `foldLong(getLength(), getLength())`. `Promoter` turns an `ArrayLength` into another `ArrayLength` of a given `BitIntType`, or into an `Aggregate` for floating types. `VectorLiteral` and `PortAccess` build `VectorType`s with an `ArrayLength` as the size. `Assignment`, `Flattener` and `BinaryOperation` build `new Adder(x, new ArrayLength(0))` to pull out element zero of a one-element vector. `SendStatement` combines `__sampleIndex` with `new ArrayLength(8L)` in a `BinaryExpression`. The name only fits the vector and array size uses, and `getLength()` reads as if it asked for a size rather than the literal's value.

The fix is a straight rename. The class becomes `IntegerLiteral`, and the value accessor becomes `longValue()`, which matches the usual numeric convention and stays clear of `VectorType.getLength()`, which really is a length. I considered keeping `ArrayLength` as a subclass or alias so fewer call sites change. I reject that because it leaves two names for one concept, and the `instanceof` checks in `Promoter` and `BinaryOperation` would have to decide which one to test for. A subclass would also make the bitcast test's `assertInstanceOf` on the folded result ambiguous. One class with one name is simpler.

The constructors have to keep their shapes. That means the plain `int` or `long` value form, which gives `i32` (as the product test expects), and the form taking a `BitIntType` plus a value, used by promotion and folding and constructed directly with a `CharType` in the tests. `describe()` must keep printing the bare number. Error text built from it, such as "It is impossible to store a value on: 3" and "Port array index is out of range: out[2]", depends on that. `emit` must keep producing the same constant text, including `zeroinitializer` for an all-zero vector.

Edge cases are mostly about behaviour that must not move. A char times an int still folds to 12 typed `i32`. Comparing an `Aggregate` with an integer literal still promotes before comparing. `LogicalNot` of an integer and `BinaryExpression` of mixed operands still raise `TypeMismatchException`. Vector literals mixing integers and floats still widen to float. Negation of 3 still describes as "-3".

Besides the sources named above, every other reference needs updating too. The parser or expression factory probably creates these literals. `ArrayType` and `VectorType` probably read the size via the old accessor, and any `switch` or case lowering that takes integer cases needs a look. I will search the whole project for both the class name and `getLength()` on these objects, so no stale accessor call is left compiling against something else. The tests in `LanguageRulesTest` and `LanguageJobsTest` construct the class directly, so they are updated mechanically as well.

For tests, the existing suites are the right pin. They check folded `describe()` output, result type names like `i32` and `<2 x float>`, the exact IR substrings for `icmp`, `fcmp`, `getelementptr` and `fptosi`, and exception types and messages. If they all pass with only the constructor name changed, the rename preserved behaviour. The bitcast case should assert that the folded result is an instance of the renamed class, so folding keeps returning the literal type itself.